The trimming helper builds a timestamp string at the start of every trim, but nothing ever uses it. This is dead work and clutter that causes unused-variable and unused-import warnings. The unused timestamp should go, and trimming behaviour must stay exactly as it is.

In startTrim I format the current date with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" under Locale.US and store it in the local timeStamp. From the lines I have, the output path comes straight from dst through new File(dst), so the timestamp is probably never read. I should still scan the rest of the method to be sure it isn't folded into a name or log line further down. If it truly isn't read, it allocates a formatter and a Date on every call for nothing.

I'll remove the local and then the imports it alone needed: SimpleDateFormat, Date and Locale. I need to check that nothing else in the class uses them before dropping the imports. Dropping the local seems better than starting to use the timestamp, because dst already fixes the destination and adding a timestamp would change where files land. Because the change doesn't alter any behaviour, the tests only need to show that trimming a clip still writes the same file at dst and still fires the callback as before.